On the favorite albums grid, the empty view can get stuck on screen. When the favorites go from empty back to non-empty, the grid stays covered. When they become empty, the existing adapter is never refreshed, so stale albums linger. The grid and empty view should always match the current favorites.

In the result callback of FavoriteAlbumGridFragment, a non-empty content builds the adapter once, sets it on gridView and notifies it. An empty content only makes emptyView visible and leaves any adapter alone. Nothing ever sets emptyView back to GONE. So after one empty result, later non-empty results fill the grid under a visible empty view. And after a non-empty result, an empty one leaves the adapter showing entries it was last told about.

I'll make the two branches mirror each other. The non-empty branch hides emptyView after notifying. The empty branch notifies the adapter if one exists, without creating one when there is none. That keeps the "build once, then only notify" rule. Building an adapter just for an empty list would be wasted work. The favorite article and news list fragments get the same notify-on-empty treatment.

A test should run three results in turn: empty, then filled, then empty. It should check that the empty view is visible, gone, then visible again, and that the adapter's data change reaches the grid each time.